After an outdoor sport finishes and uploads, the app cannot show that sport again the way the server keeps it. The upload answers with an id, and nothing uses it. Users should be able to open a finished outdoor sport and see the server's figures: distance, begin time, duration, calories, average pace and steps, plus the route on the map. The view model behind the sports screens needs a way to fetch that server copy by the upload id.

Today SportsViewModel can upload a sport: uploadSport builds a map with the token, the fields and the time, signs it with getSign, and posts the result to uploadSportLiveData, which carries a BaseResponseZ<Int>. That Int is the server's id for the sport. Nothing asks the server for the sport back by that id. The repository and service are getting a call, getUploadedSport, that posts to api/sport/detail and returns an UploadedSportBean. The view model only has to expose it. I'm adding getUploadedSport(id) and a public uploadedSportLiveData of BaseResponseZ<UploadedSportBean>, following the same request pattern: token, id and time in a HashMap, a sign over that map, and requestZ to fill the live data.

I'm exposing a public MutableLiveData, as sportsDetailBeanLiveData does, rather than a private field with a getter. The new detail activity observes it directly, and this keeps it like its neighbour. Checking the response code, and skipping a null data, is left to the observer; the activity ignores anything whose code is not 0. Other questions sit outside this file and still need a look: the id 0 fallback when the extra is missing, and the parsing of the track string. A test should pin down the fields sent (token, id, time, plus the sign) and that a successful response lands in uploadedSportLiveData unchanged.